The hydration chart clips bars when a day's intake, or the goal, is above 500: the y-axis stops at 500 no matter how high the values go. Axis bounds can also carry over from an earlier render. The axis should always fit the data, start at zero, and cover every day's bar fully.

Right now adjustYAxisMax takes the larger of barData.yMax and goal and snaps it to a fixed step: 150, 200 and so on up to 400, with anything above 400 landing on 500. That last branch is the cause. A value of 650 still gets an axis maximum of 500, so the top of the bar is cut off. I keep the stepped look for the common range and only change the fallback so it becomes max(500f, maxValue). Values just over 400 still show a clean 500. Larger values get an axis that reaches exactly their height. I could add more fixed steps instead, but any table runs out eventually, so taking the value itself is the simpler fix. The comment needs to say this too. `max` probably needs an import from kotlin.math.

When data is set, I also call xAxis.resetAxisMinimum and resetAxisMaximum and pin axisLeft.axisMinimum to 0f. That way bounds left over from a previous data set can't leak into the new one, and the y-axis always starts at zero. Tests should cover a value above 500 giving a maximum equal to that value, 450 giving 500, a goal larger than every bar deciding the maximum, and the y minimum staying at 0.